Call sites that cast the object returned by AppDatabase.getInstance().postDao() still cast to dao.PostDao_Impl. Other parts of the app already use a different post DAO type. The save-response path should use the same post DAO type as the rest, so the casts stay consistent.

When the code-10 response succeeds (code 200), SaveResponseFunction casts AppDatabase.getInstance().postDao() to dao.PostDao_Impl. It then passes that object's database field to DBUtil.performBlocking along with an IdStatementBlock built from this.id and 10, and returns Single.just of the bean. Related classes such as PostSaveTask, DbWriteTask and PagingResultMapper are moving their post DAO casts to app.db.query.PostRelationLoader. If this file keeps the old type, it is left with an inconsistent cast. That cast could fail at runtime if postDao() no longer returns a PostDao_Impl.

I only swap the import and the cast type and leave the flow as it is. The error branch for a non-200 code and the IdStatementBlock arguments stay as they are. I still need to check that PostRelationLoader exposes a database field that performBlocking accepts. I also need to check whether IdStatementBlock depends on the old type. A test should confirm that the code-10 success path still runs the block without a ClassCastException.